Icon builders across the app write the default black fill as `u.b`, an unclear name from an opaque import. This makes icon code hard to read and to check. The fill and tint colours should use the standard, readable Compose black colour everywhere, with no change in appearance.

Today the SupportAgent icon builder sets its colour with `val black = u.b` and then builds `SolidColor(black)` for the outline fill. `u.b` is imported from `androidx.compose.ui.graphics.u`, and the name says nothing about what it holds. The same pattern recurs in many icon builders and composables: `SolidColor(u.b)`, fully qualified `androidx.compose.ui.graphics.u.b`, and `u.b(u.b, 0.8f)` for translucent fills. The plan is to swap the bare `u.b` value for `Color.Black` and to import `androidx.compose.ui.graphics.Color`. This assumes `u.b` really is opaque black, since the icons are named "Filled.*" and use black fills. That should be checked once and then relied on everywhere.

In this file the `u` import becomes unused, so it goes. In other files it stays where `u.b(...)` is still called as a function to apply alpha, as in the toast. I only replace its colour argument there, because that call is a different overload and not the constant. A test or visual check should confirm that icons and translucent backgrounds still render the same colour and alpha.